The sign-up screen binding is out of step with the rest of the project's bindings. It builds its click listeners from a class in a package that the other bindings no longer use, while its focus listeners and the cart bindings already take their listeners from the shared listeners package. It also applies fonts through an adapter method name that does not match what the other bindings call. The goal is for the sign-up binding to compile against the same listener and font-adapter API as the other bindings, with every click and font behaving exactly as before.

Right now the sign-up binding imports ClickListener from com.garrorix.garrorix.generated.callback. It also names that package in full when it creates its four click listeners: signUpClickListener with id 12, birthDateClickListener with 9, alternativeActionClickListener with 13 and loginClickListener with 14. Its focus listeners already come from com.garrorix.garrorix.listeners.FocusChangeListener. In the one-time block guarded by bit 20 (mask 0x100000L), it sets click and focus listeners and then calls ViewBindingAdapters.setFont on the sign-up button, the birth date input, all the labels, the error texts, the consent and terms texts, the alternative action text and the subtitle. The password input is the exception and goes through setEditTextFont.

The mismatch is plain next to the cart item bindings. They import ClickListener from com.garrorix.garrorix.listeners. They are also moving off FontBindingAdapters.setFont and onto com.garrorix.garrorix.binding.ViewBindingAdapters.setTextFont. So the shared API is a listeners-package ClickListener and a ViewBindingAdapters.setTextFont for text views. The sign-up binding still points at the old click listener location and the old font method name, which probably means it does not build against the current adapters.

I will keep the fix to renaming references. The import and the four fully qualified constructions move to com.garrorix.garrorix.listeners.ClickListener. Every setFont call in the bit-20 block becomes setTextFont with the same view and the same font file. I could also add a setFont alias to ViewBindingAdapters, or keep a ClickListener under generated.callback. I don't want either: both leave two names for one behaviour, and the cart bindings have already dropped the old name. Matching their pattern keeps the bindings consistent.

The ids carry the risk. The comment above the constructions says a mismatched id silently does nothing, so 12, 13, 9 and 14 must stay attached to the same fields. That way the binding's dispatch method keeps sending sign-up, alternative action, birth date and login clicks to the right handlers. I also need to check that the listeners-package ClickListener takes the same (this, int) constructor arguments. The binding must implement whatever listener interface it expects, since cart bindings declare "implements ClickListener…" and this class's declaration still needs a look.

The fonts need care too. The birth date input currently goes through setFont, not setEditTextFont, so it moves to setTextFont. That should work if setTextFont accepts any TextView, but I should confirm the parameter type. passwordInput stays on setEditTextFont, and I leave it alone. The font file names stay the same: SemiBold for the button, alternative action, consent and terms; Light for the subtitle; Regular for the rest. Other bindings that still reference the generated.callback listener or setFont need the same treatment, and a project-wide search should find them.

A test should inflate the sign-up fragment and run the first pending bindings. It should then check that each text view got the expected typeface and that the password field is still styled. Clicking the sign-up button, the birth date input, the alternative action container and the subtitle should each reach its own handler in SignUpFragment or SignUpViewModel. That pins down that ids 12, 9, 13 and 14 still route correctly after the listener class moves.